The job listing screen still depends on old in-house helpers for image loading and banner caching, and it calls job endpoints under names the API service no longer uses. Other screens, such as the book and event screens, are being moved off the same helpers, so this screen should load its banner the same way and call the current district-job and user-job endpoints. The banner's "log in with number" decision also compares the wrong field: it should match the banner's mobile number against the stored OTP phone, not its brand name.

Right now the job listing activity reads banners through ListCache.getBannerList and picks one at random. It loads the banner image through ImageLoader.getInstance().load with a placeholder and an error drawable, then calls into(imgAbout, null). Jobs come from ApiClient.getService().getJobs in three places: the language-based load, the district load, and the static fetchJobs with "0". The profile variant uses getProfileJobs with the stored OTP phone. The sibling activities are moving to Picasso, to app.callbacks.PreferenceStore for cached lists, and to renamed service methods like getAllDistrictEvents and getUserEvents. This file has to follow, or it stops compiling once the old helpers and method names are gone.

The swap is mostly one-for-one. Picasso.get().load(URL) returns a RequestCreator that takes the same placeholder, error and into(view, null) calls, so the banner code keeps its shape. I'll use the fully qualified app.callbacks.PreferenceStore.getBannerList(activeInstance), as the other screens do. A plain import would probably clash with the other PreferenceStore class the project imports elsewhere. Every getJobs call becomes getAllDistrictJobs with the same argument: the language code, the district id, or "0". getProfileJobs becomes getUserJob with the OTP phone. The callbacks JobListingCallback2, JobListingCallback, ProfileJobsCallback and AllJobsCallback stay the same. I'm not bringing in any wrapper of my own, because the other screens already call Picasso directly and one style is easier to follow.

The behaviour fix is the isLoginWithNo check. It compares getBrandName() with prefs.getOtpPhone, which can only match by accident. It should compare getMobileNumber(), still case-insensitively. The comment above it still talks about the brand name, and that wording needs a look so it doesn't mislead. If a banner's mobile number is null, equalsIgnoreCase on it throws. That was equally true of the brand name, so I should check that getMobileNumber is always filled on banners from the cache. A random pick from an empty cached banner list would also fail, just as before.

Before relying on this, I need to confirm that app.callbacks.PreferenceStore returns the same list the old cache held. I also need to confirm that getAllDistrictJobs and getUserJob take a String and return Call<String>, as the callbacks expect. A test should pin down that isLoginWithNo is true exactly when the chosen banner's mobile number equals the stored OTP phone ignoring case, and false otherwise. It should also check that the profile path calls getUserJob with the OTP phone, while the other paths call getAllDistrictJobs with the district id, the language code or "0".